The state transitions used by CardManualTransferController for retrying a decode and for starting a capture have numbered names with trailing "1" and "2". The digits carry no meaning and make the code harder to read and search. They should be renamed to plain names that match the controller method each transition belongs to.

In retryDecode, the controller returns early if it is not idle or if any transfer exists. Otherwise it applies CardManualTransferControllerRetryDecode1 through update and launches the decode on Dispatchers.IO. The capture path sets up a Channel with capacity 64, stores it in stream, applies CardManualTransferControllerStartCapture2 and launches runCaptureSession. Both transitions are internal singleton objects of type (CardUiState) -> CardUiState, and each lives in its own file. The trailing digit is unclear and says nothing useful. The IO helper is still named cardManualTransferControllerRetryDecode2Decode, so dropping the suffix from the state objects does not collide with it. I rename only the two objects and leave the helper alone for now.

The objects move with the rename. Their files probably need new names, and every other reference to the old identifiers needs a search. Behavior does not change: the copy bodies, the guard conditions and the channel size stay as they are. An existing test that uses the old names has to be updated. A check that each transition still sets the same fields, such as busy for retry and capturing plus a cleared error for capture, is enough.